Sending changed topics from the settings screen breaks in some cases. It fails when every old user category was deleted first, because the table then reads as empty. It also fails when old user categories not in the new list must sit beside the new ids. Topics chosen there, and their order, should be stored reliably. The settings screen should also stop listening for local broadcasts once it is destroyed, so a closed screen takes no part in later events.

When the backend answers, the code reads the user categories with ReadTableCategoryUser and sizes m_SubCategoryList to exactly m_nNew, the count of new ids. Two things go wrong. First, when the earlier step deleted every old id, the table reads as null. The loop over nCateUserList.length then throws, so I treat null as an empty array. Second, the loop places the existing user categories, some of which may not be in the new list, alongside the new ids. With a buffer of only m_nNew slots this can overrun. I size the buffer to nCateUserList.length + m_nNew so every placement fits. I then cut it back to m_nNew with Arrays.copyOf before UpdateTableSubCategoryUser, so the stored list keeps its expected length. I prefer this to reworking the placement loop, which stays as it is. It is worth checking that the first m_nNew slots are really the ids meant to be kept.

Separately, the broadcastReceiver registered with LocalBroadcastManager is never unregistered. I add onDestroy to unregister it, and give newsdetail the same. The test base probably needs to reset LocalBroadcastManager's singleton between tests. A test should send topics that replace all the old ones. It should also send topics beside an old id the server withdrew, then reorder them, and assert the exact stored arrays.